The data binding classes compare variable ids against bare integers such as 27 for viewModel, 17 for master and 4 for client. These numbers shift whenever the set of binding variables changes. The bindings can then silently accept the wrong variable, or fire change notifications for the wrong one. The ids should follow the project's generated variable constants instead.

In FragmentServicesListBindingImpl, setVariable checks `27 == variableId` before casting to ServiceListFragmentViewModel, and setViewModel calls notifyPropertyChanged(27). That only works while viewModel happens to get id 27 in the generated BR class. If a variable is added or renamed anywhere in the module, the ids probably reshuffle. Then setVariable returns false for the real viewModel, or it tries the cast on some other object, and observers are told the wrong property changed. Other bindings share the same literals, some with comments spelling out the numbers. So I am replacing them everywhere with BR.viewModel, BR.master, BR.client and BR.isDeleted. This means importing io.selrivan.mirsalonovandroidpartner.BR in each file and dropping or rewording the comments that restate the numbers.

A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that an attached OnPropertyChangedCallback receives BR.viewModel when setViewModel runs.